The workout tab still points at an old main-activity class in the `ui.view.main` package, while the app's real tab container is `RunnerAndroidMainActivity`. Because of this, the tab never recognizes its host activity. A launch intent that asks to open a particular week does not land on that week, and the push token is not fetched. Both need to work again.

When `WorkoutTabFragment` becomes visible, it checks that `workoutAdapter` exists and that the activity is an instance of `MainActivity`. It then calls `checkPlayServices()` on that activity and treats the result as an `Intent`. If the intent's extras hold a matching `action`, it moves `viewPager` to the requested week with `post()`, so the change applies after the current layout pass, and then calls `fetchFirebaseToken()`. The host that carries push registration, welcome and onboarding logic is `RunnerAndroidMainActivity`. Probably the other main-activity class is no longer what hosts this fragment. If so, the `instanceof` guard fails quietly and the whole block never runs.

The fix is to point the import, the `instanceof` check and both casts at `RunnerAndroidMainActivity`. I am not adding a new interface for these calls. The same retarget is needed in `WorkoutLogsFragment`, `EducationManager` and `WorkoutServiceBridge`, so a single consistent rename across those files is simpler.

I still need to confirm that `RunnerAndroidMainActivity` has a `checkPlayServices()` and a `fetchFirebaseToken()` the fragment can call. That activity's own `if (checkPlayServices())` suggests `checkPlayServices()` returns a boolean. The fragment, though, checks whether the result is an `Intent`, so that needs a closer look. A test should host the fragment in `RunnerAndroidMainActivity` with an intent naming a week, then assert that the pager lands on that page and the token fetch happens. It should also check that a null intent or a `tabId` of -1 leaves the page unchanged.